Several image and file helpers misbehave on real devices. The check meant to reject files over 5 MB lets through files of nearly 6 MB, because it compares a truncated megabyte count. Streams opened through the content resolver to read a file's bytes or decode a bitmap are never closed, so handles leak with every picked image. Reading EXIF orientation from the URI's path breaks for content URIs, and rotation then fails or is skipped. Uploads should respect the real 5 MB limit, streams should be released, and orientation should work for content URIs on platforms that support it.

Right now `isFileLessThan5MB` divides the length by 1024 twice using integer division. It then compares the result against 5 with `<=`. Because of the truncation, any file under 6,291,456 bytes comes out as 5 or less and passes. The comment even says this. I want the log line unchanged, since it is only diagnostic, and the return value computed from `file.length()` against 5L * 1024 * 1024. Using a Long literal avoids overflow worries. Files of exactly 5 MB still pass because the comparison stays `<=`. A test should pin that boundary: a file of exactly 5 × 1024 × 1024 bytes returns true, and one byte more returns false. A file around 5.5 MB should now fail where it used to pass.

In `convertToString`, the stream from `openInputStream(uri)!!` is handed to `getBytes` and never closed. Wrapping it in `use` closes it even when `getBytes` throws. A null stream still fails the `!!` and ends up in the existing catch, which returns null, so that behaviour is kept. The duplicated `Base64.encodeToString` call is harmless and I am leaving it alone.

In the bitmap loading path, `imageStream` is opened for `decodeStream` and never closed. I can close it right after decoding. It is nullable, so a safe call is needed. Rotation afterwards no longer needs that stream.

`rotateImageIfRequired` builds an `ExifInterface` from `selectedImage.path`. For a content URI that path is not a file on disk, so the constructor probably throws or reads nothing. The stream-based `ExifInterface` constructor in the platform class needs API 24. So I will branch on `Build.VERSION.SDK_INT >= N`: open a stream through `mContext.contentResolver` inside `use`, and keep the path fallback for older versions. That means adding the `android.os.Build` import. Switching to the AndroidX exifinterface library would avoid the branch, but it adds a dependency, and I would rather keep the fix within this file. On older devices, content URIs will still fail as before. A test on API 24+ should check that a rotated JPEG picked through a content URI comes back correctly oriented.